The bag's add-item collector still talks to BagViewModel through an older surface: getter-wrapped LiveData, a generic result handler, a combined remove/save call and the old BagEvent types. Port it to the current BagViewModel API so it builds, without changing which events each result produces.

Today handleCartResult passes every result to model.handleResult. That lambda calls removeProduct(item, saveForLater, showMessage). On Success it posts BagEvent.SaveItem to the banner events when saveForLater is false, or BagEvent.RemoveItem to the navigation state when it is true, and then calls handleSavedItemsResult. The view model now exposes handleCartResult, which takes an extra argument (I pass null, probably meaning no extra callback). It has separate saveForLater and removeItem operations, public bannerStateEvents and bagNavigationState, and BagNavigationEvent types. So the lambda branches itself: saveForLater(item), or removeItem(item, showMessage, false). I keep both branch conditions as they are; whether this pairing of flag to event is right deserves its own look.

I set .value instead of postValue. That is only valid on the main thread, so I need to check where these suspend collectors run. The sibling collectors and the loading and error actions get the same port, but authenticatedFlag keeps postValue there. A test should cover Success with each saveForLater value: exactly one LiveData gets the matching event, the right model call runs with showMessage and false, and handleSavedItemsResult runs. A non-success result should post neither event.